When I pick a built-in module in the floating window that has options, such as language, length or tone, it runs straight away and never asks which option I want. It should show that module's option list first, so I choose before anything runs.

Right now, when a module is picked in WindowWidget, one branch builds an intent carrying the FIELD extra, dismisses the window and starts an activity, then returns. Every other module falls through to the code that clears any earlier target and label and goes on. Nothing checks whether a built-in module has option data, so language, length and tone modules skip the choice. ModuleEnum already maps a module value to its DataType array through getData, and showList can already render a list of a DataType. So for a module where isOrigin is true, I look up ModuleEnum.valueOf(module.getValue()). If it has any types, I show the first type's list, passing the module value along, and return. Custom modules and modules with no types keep the current path.

Edge cases. valueOf throws if a built-in module's value has no matching enum constant, so I should make sure every built-in value has one. Only the first DataType is shown here. I probably also need to adjust showList, or whatever handles a selection in it, so that choosing an option finishes the module action using the module value I passed in. That handler still needs a look. A test should check that a built-in module with options opens its list and does not run, that an option choice carries the right module, and that modules without options behave as before.